The form transformer breaks on valid data in two cases. The first is an object that lacks one of the properties its class defines. The second is a class whose view subgroup has no elements assigned to it. In both cases it should still render: the missing property as an input with the class defaults and an empty value, and the subgroup as an empty table under its legend. Separately, the "no records" anchor is never closed, which leaves the markup malformed.

In AbstractFormTransformer, building a property's input walks propertyElement.attributeIterator(). When the object has no element for that property, propertyElement is null and the call throws. Returning early would drop the input. Instead, I treat a null element as having no attributes. The class defaults and an empty value then carry through, and an input like obj_1_datavalue_1 still appears. The subgroup has the same kind of problem. groupMap.get(preFix) returns null when no element sits in that group, and Collections.sort on null fails. Substituting an empty ArrayList is the least invasive fix. Everything downstream already iterates the list, so it should emit the fieldset legend and an empty report table, not skip the group. Skipping would probably change the layout people expect.

In FormTransformer's no-records path, the anchor with name "no_records" is opened but never ended before the tr starts. I'll write the end tag right after the attribute. The existing test expects the unclosed form, so it has to change to expect an empty anchor element followed by the tr. The new test removes the CODE property from WELL and checks that the input is still rendered. It also points viewsubgroup at 9, a group with no elements, and checks for the Well legend followed by an empty table inside the report1 div.